The nearest-space use case's declared contract says it yields a plain MapSpace, but the finder actually produces a route response that can also mean "no route found". Callers should get the real response type, so an unreachable target is visible rather than hidden behind a map space.

NearestSpaceFinder maps every candidate through calculateRoute(mapData, fromSpace, targetSpace), takes the first emission, and keeps the first route or null. It collects the results with toList, picks one with getShortestRoute(routes), and hands that to mapRouteToResponse. A null route becomes NoRouteFound, and the comment says errors do too. The Java interface, though, still types getNearestSpace as Single<MapSpace>, so the declared type and the actual result disagree. My fix is to change the interface's return type and Javadoc to the response type rather than squeeze the response back into a MapSpace, which would lose the no-route case.

While I'm in here, I'm turning the two helpers into extension calls, mapData.calculateRoute(from, to) and routes.getShortestRoute(). Those extensions probably need to be defined or moved elsewhere, and every caller of getNearestSpace has to change to the new type. Tests should check that the shortest reachable route wins, and that a list with only null routes gives NoRouteFound. They should also check that an error on one target still yields NoRouteFound rather than a failed Single.